The dangdang-qiang host view interface has getter names that do not match the views they return. getHeaderContainer returns the error/reload panel, getEmptyLayout returns the tab-indicator background, and getTabContainer returns the loading panel. Each implementer needs a comment to explain its own getter. The getters should be named after what they actually return, so the presenter's show/hide logic reads correctly.

Today IndexDdqNewFragment and DdqActivity both implement IndexDdqHostView. In both, getHeaderContainer hands back linearErrorReload, getEmptyLayout hands back relativeTabBac, and getTabContainer hands back linearLoading. The interface's own Chinese Javadoc already calls these the tab background, the loading layer and the error-reload layer. The fragment carries apology comments saying "whatever the method name says". When IndexDdqPresenterImpl writes getTabContainer().setVisibility(GONE), it reads as hiding tabs when it actually hides the spinner. The cause is only the naming; the behaviour is correct.

I'm renaming the three methods on the interface to getErrorReloadLayout, getTabBackgroundLayout and getLoadingLayout, and drop the explanatory comments. I prefer this to adding more comments because comments on the implementer don't help call sites. Every implementer and the presenter must change together or compilation breaks. Other implementers of IndexDdqHostView still need a search. The return types stay the same. A test should check that loading shows first, then either the tab background appears or the error panel replaces it.